The keyboard helper is called through a one-letter method, `KeyboardUtils.j`, so nobody reading the phone-change and login screens can tell that it dismisses the soft keyboard. Callers should use a descriptive name for this so the intent is obvious and future edits are less error-prone.

In this activity, two places call `KeyboardUtils.j(UpdUserPhoneYzmActivity.this)` right before building the request params. The first is when sending a code to the new number, which requires at least 11 characters. The second is the `tv_btn` submit, which requires 11 characters for the phone and 6 for the code. The context suggests `j` hides the soft input, but the name says nothing. I'll switch both calls to `KeyboardUtils.hideSoftInput`. The thresholds, the params, and the non-short-circuit `&` stay exactly as they are, because this is a rename only.

The same `j` call appears in `BindUserPhoneActivity`, `LoginCodeActivity` and `UpdUserPhoneActivity`, and probably elsewhere too. Every caller has to move together, or the build breaks. I still need to check whether `KeyboardUtils` already exposes `hideSoftInput` or whether it has to be renamed there. A compile is the real check. Manually, tapping send or submit should still dismiss the keyboard.